BillingHolder's label-line builder uses its own parallel types: entry kinds, an entry style and an EntryLayout holding entries and a total. Tile label code uses TextStyleKind, FontAxes and TextBlock, so a TextMetrics can't feed the builder and its output needs converting before LabelRenderer can read it. The builder should accept the label style kinds and produce the label text block directly.

Today addEntry takes an EntryKind and asks the metrics source for a start value. For any kind other than Name, the extent is the end value plus expected minus start. For Name it is just expected. Each record is tagged with EntryStyle.Standard. buildSnapshot then wraps the accumulated list in an EntryLayout, with the list as entries and the passed double as total. LabelRenderer works from TextBlock (lines and height) and TextStyleKind, so I plan to move the builder onto those types. The kind parameter and the Name comparison become TextStyleKind, the style becomes FontAxes.Standard, and buildSnapshot returns a TextBlock with lines set to the list and height set to d.

On the metrics side, TextMetrics gains default start and end methods mapping to baselineOffset and lineHeight. That lets any TextMetrics serve as the source with no adapter class. I prefer this to writing a converter from EntryLayout to TextBlock, because the converter would keep two copies of the same shape in sync. The descriptions of what end means still need a look, so that they agree with lineHeight. EntryRecord's kind field probably needs the new type too, and every caller passing EntryKind or reading EntryLayout needs updating. Tests should pin the documented example: start 10, end 25 and expected 3 give 18 for a non-Name kind, while Name yields expected unchanged. They should also check that buildSnapshot's lines hold the appended records in order and that height equals the argument.